The debug dialog's vibration row (time, amplitude, interval, repeat count) still reads and writes the custom vibration settings through explicit getter and setter calls on VibratorManager. VibratorManager is being converted to Kotlin-style properties. The dialog should use that property form so it keeps compiling and matches the rest of the codebase. Its behaviour should stay exactly as it is today.

Right now the "震动" input row fills each field from VibratorManager.getCustomTime(), getCustomAmplitude(), getCustomInterval() and getCustomRepeat(), then writes back through the matching setters. Empty or non-numeric text goes through toLongOrNull or toIntOrNull, so the setting is passed null instead of throwing. VibratorManager now exposes customTime, customAmplitude, customInterval and customRepeat as nullable properties. Other callers are moving the same way, for example StarterGuide in GuideController and the panelBg property assignments. The old accessor calls no longer fit.

The change is mechanical: property reads for the initial values and property assignments in the input callbacks. The Long versus Int parsing stays as it is: time and interval are Long, amplitude and repeat are Int. Nullability stays the same, with ?.toString() for display and null for bad input, since the properties are probably nullable. I still need to check that no other code calls the old get/set methods. A quick check is to open the dialog, enter values, clear a field, and confirm the property ends up null and the field shows empty on reopen.